The test that adds a customer through the form checks the new name and phone number on the original main screen after the form returns RESULT_OK. That probably does not reflect where the data is visible. The test should instead confirm the customer appears on a freshly opened main screen's customer list, so it proves the save really persisted.

Right now the test builds a MainActivity, opens AddOrEditCustomerActivity from it, fills in "Reza Karimi" and "09121234567", waits for the form to finish with RESULT_OK, and then calls shows(main, …) on that same main instance. That only checks whatever the existing screen happens to render. It probably depends on the old instance refreshing its list after the result, which isn't guaranteed, so the assertion is fragile or checks the wrong thing.

I'll keep the form and result-code checks as they are. Then I'll build a new MainActivity with Robolectric, set up fully, and select R.id.clientele on its bottomNavigationView so the customer list is displayed. I'll assert both strings there. This pins down that the saved customer survives into a new screen, rather than just being echoed in memory. It is better than forcing a refresh on the old instance, since it doesn't need any hook into the refresh path. The ticket-screen field cleanup elsewhere doesn't affect this test.